The map screen for filtering orders toward my chosen point has two problems. If a location update arrives, or I tap the show-my-location button, before the map has finished loading, the screen crashes. And if I have already chosen a point B but the phone has no current driver location when the map opens, point B never appears, even after a GPS fix arrives. The screen should tolerate early events without crashing, and it should draw point B as soon as the first live location comes in, so drivers can see their chosen destination.

Every drawing and camera helper in this activity (addMyMarkerOnMap, addMyMarkerCircleOnMap, addPointBMarkerOnMap, addPointBMarkerCircleOnMap, moveMapToMyLocation, moveMapToAB) guards itself with `googleMap != null`. Kotlin allows a null check even on a non-nullable property, so `googleMap` is probably a lateinit assigned in onMapReady. For a lateinit, that comparison reads the property, and reading it before assignment throws. The guard therefore never protects anything. Any location update, or a tap on the show-my-location button, that arrives before onMapReady crashes the activity instead of being skipped.

The fix for the crash is to ask whether the property has been set, using `this::googleMap.isInitialized`, in each of those helpers. I could make `googleMap` nullable instead, but that would require `!!` or safe calls at every use site and elsewhere in the class, which needs a look. The initialization check keeps the type as it is and changes only the guards. Its meaning is exactly what the old checks intended: do nothing until the map exists.

The point B problem comes from both point B helpers also requiring `myLastLocation != null`. The comment there says point B is meant to be drawn together with the driver location. So if the map becomes ready while there is no usable driver location, point B is skipped, and nothing tries again later. Rather than remove that gate, I will keep the coupling. In the location-update handling, right after the driver marker and its circle are drawn, I will also draw point B and its circle when `pointBMarker` is still null and `FILTER_ORDERS_TO_MY_POINT_LAT` exists in `appPrefs`. The null check stops the marker being re-added on every fix. The prefs check stops a marker at 0,0 when no point has been chosen. If the map is still loading when that first fix arrives, the helpers return early and `pointBMarker` stays null. The next fix retries, and onMapReady's own drawing probably covers it too, though that is worth confirming. I am not adding a camera fit to both markers here; moveMapToAB stays where it is.

This needs no other code changes. The emergency screens in the same test class are covered by separate tests.

A test should open the activity, tap show-my-location and deliver a `location_update` broadcast to the registered receivers before the map is visible, then check that nothing throws. A second run should save a point B in prefs and make the stored last location an hour old so it is not used. It should assert the map starts with no markers, send a fix, and then assert there are two markers, the second at the saved point B coordinates.